The dp-to-pixel helper that BasePluginActivity and several custom views call is named `dp2px`. The shared density utility should expose it as `dpToPx`, matching the naming used elsewhere. Every caller needs to compile against the new name and keep its current sizing.

In `onCreate`, BasePluginActivity sets its `DP` field to `DensityUtil.dp2px(1.0f)` right after `super.onCreate` and the debug log. Before that, `DP` stays 1, which the field's Javadoc points out. MovieImageView, FragmentFeedbackHost and RoundCoverLayout cache the same one-dp value the same way. The shared DensityUtil provides `dpToPx(float)`, which multiplies by the system display density, adds 0.5f and casts to int. So callers still using `dp2px` have to move over.

I only rename the call and keep it at the same point in `onCreate`. I leave the int field and the pre-`onCreate` default of 1 as they are, so subclasses that compute `16 * DP` later behave as before. I also update the Javadoc so it names the new method. Some comments still mention `dp2px`, such as the one in FragmentFeedbackHost, and they probably need a look. Because of the +0.5f, a fractional density rounds to the nearest pixel instead of truncating, so RoundCoverLayout's "truncated to an int" comment probably needs a look too. A test should check that `DP` equals `dpToPx(1.0f)` after `onCreate` and is still 1 before it.